The crop step in the media picker module reads the four crop fractions into variables named only by index (c0 to c3). Nothing in the code says which value is the left, top, right or bottom edge. Readers have to reverse-engineer the pixel math to check it. Please make the edge meanings obvious in the code without changing how images are cropped.

Right now the crop block clamps each of the four entries of `crop` into 0.0–1.0 and stores them as c0, c1, c2, c3. It then turns them into px, py, pw and ph by multiplying with base.width or base.height. c0 and c2 pair with the width, and c1 and c3 with the height. pw and ph are the right and bottom pixel positions minus px and py. So the order is clearly left, top, right, bottom. The comment above already talks about "left 0.1 and right 0.6", but the names don't match it. I'll rename the four values to left, top, right and bottom so the comment and the math read together.

This is a pure rename. The clamping stays the same, and so do the truncation to Int, the `pw >= 16 && ph >= 16` threshold and the createBitmap/recycle handling. Inverted edges still give a negative size and skip the crop. A test should confirm that crops come out unchanged: a 1000-wide image with left 0.1 and right 0.6 gives px 100 and pw 500, and inverted or tiny crops are still ignored.